The clock record screen loads avatars through an image loader whose calls are opaque single letters: `ImageLoader.x()`, a `DisplayImageOptions.Builder` chained with `.Q`, `.O`, `.M`, `.w`, `.z` and `.u`, and `imageLoader.l(...)` in each list adapter. Nobody reading the activity or its three adapters can tell which drawable is used while loading, on failure or for an empty URI, or what is cached. The other screens are moving to the standard Universal Image Loader API, and this screen should do the same. Its behaviour must stay exactly as it is now.

Right now the activity and its three adapters all reach the image loader through unclear names. `TodayRecordAdapter`, `TopRankAdapter` and `ZanRankAdapter` each do the same three things. They fetch the loader with `ImageLoader.x()`. They build a `DisplayImageOptions` with `.Q`, `.O` and `.M`, each given a drawable, then `.w(true).z(true).u()`. They call `imageLoader.l(child.getCoverpath(), holder.avatarImage, displayOptions, imageCache)` when binding a row. The activity builds its own options in `onCreate` the same way, using `R.drawable.icon` for all three slots. The adapters use `R.drawable.load_fail`. The declared types are already `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener`, so only the member names are unreadable here.

The other screens being converted alongside this one give me the mapping. `x()` becomes `getInstance()`, and `l(...)` becomes `displayImage(...)` with the same four arguments. `Q` becomes `showImageOnLoading`, `M` becomes `showImageForEmptyUri`, `O` becomes `showImageOnFail`, `w(true)` becomes `cacheInMemory(true)` and `u()` becomes `build()`. Those files used `y(true)`, which became `cacheOnDisc(true)`, and one of them also used `z(true)`, which became `cacheOnDisk(true)`. This file uses `z(true)`. I take that to be the disk cache setter with the newer spelling, `cacheOnDisk(true)`. I need to confirm that against the library's builder rather than assume the two spellings are identical. The goal is one-for-one renames that change no behaviour.

I considered wrapping the loader and the options in a shared helper, since four nearly identical builder blocks sit in this one file. I decided against it. The point of this task is readability and alignment with the library's public API. The sibling screens are converted in place, field for field. A helper would be a separate refactor and would make this change harder to check against the mapping. The activity-level options and the adapter options also use different drawables on purpose, as the comment in `TodayRecordAdapter` notes. A shared factory would need a parameter and could blur that difference.

The edge cases are all about preserving what already happens. Each builder must keep the same drawable in the same slot. The icon stays on the activity's options and `load_fail` stays on every row. Swapping failure and empty-URI by mistake would go unnoticed until a broken avatar URL shows up. Both memory and disk caching must stay on. The listener passed to `displayImage` must still be the per-adapter `FadeInDisplayListener`, so rows keep fading in. A null or blank cover path still goes through the loader's empty-URI handling, which keeps the `load_fail` placeholder in the rows.

Other things still need a look. The imports in this file must resolve `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener` to the `com.nostra13.universalimageloader` packages. I can't assume they already point there. `FadeInDisplayListener` has to implement the library's `ImageLoadingListener`, or the `displayImage` calls will not compile. Any remaining call sites in the project that still use the letter names must move at the same time. The loader singleton also has to be initialised with the library's configuration somewhere before these screens run. Otherwise `getInstance()` hands back an unconfigured loader.

For testing, a clean compile is the first check, because a wrong mapping usually fails to resolve. Beyond that, I want a check that the built options for the activity and for each adapter report the expected drawables for loading, failure and empty URI. Those checks should also confirm that in-memory and disk caching are enabled. On a device, opening the screen and switching between the today, rank and zan tabs should show avatars fading in. Broken or missing cover paths should still show `load_fail` in the rows.